The code that finishes sign-in and builds the member from the ID token is out of step with the auth library and the app's own helpers. It reads claims through an accessor the token type no longer offers. It fetches the access token through an unclear, unrelated helper class. It looks up the pending session and the session entry points in forms that no longer resolve. It also asks the prefecture lookup to match a region that may be missing. Sign-in should build the same member data as before against the current APIs, and a missing region should simply leave the province empty.

Today handleSignInResult gets the pending session by calling getPendingSession(intent) as a free function. It exchanges the session through authClient.exchangePending and reads every claim through idToken.claims. It gets the access token by wrapping the client in rf0.a(this), whose origin is unclear, before calling withToken with an AccessTokenConfigurer. It then maps the claims onto the member: email, name, kana names, nickname, phone with hyphens stripped, zip code, province, city, street address, gender and birthday. The sign-in path builds its options through a SignInOptionsConfigurer before calling authClient.startSignIn.

The auth library and the app helpers now expose these pieces differently. The pending-session lookup is an extension on Intent, so I call intent.getPendingSession(). The claim map on the ID token is payload rather than claims. exchangePending, startSession and startSignIn are extension functions in r10.one.auth, so they need explicit imports even though the call sites read the same. The access-token step belongs to the app's own withToken in app.cache.auth, used on the exchanged client inside the run block. That lets me drop the strange rf0 import altogether. The cast to Token stays because the call site expects one, though I should check that withToken's return type still makes that cast hold.

I keep every claim key and every fallback exactly as they are: "openid_id" still short-circuits to a null result when it is absent. The email claim still wins over "r10_mobile_email", with an empty string when both are missing. "telephone" still beats the standard phone claim. Only the accessor name changes, so the mapping behaviour should be identical. I considered a small helper to read typed claims, but that would widen the change beyond what the API move needs. The inline `as? String` casts already express the tolerance for missing or mistyped values.

The province lookup is the one real behaviour tweak. Right now PrefectureFinder.findByName is called with address?.get("region") as String?, so a missing address or region passes null into the finder. Rather than depend on how the finder treats null, I only call it when a region string exists and take its id through a safe call. A missing region then leaves provinceId null without ever reaching the lookup. An unknown region name still goes through the finder and yields null if nothing matches, as before. Note that "postal_code", "locality" and "street_address" still use a hard `as String?` cast, so a non-string value there would still throw. I am not changing that now.

On the sign-in side, the options configurer is now SessionIntentConfigurer, built from the same activity and intent and applied to the MediationOptionsBuilder the same way. I need to confirm it configures the same mediation options. The name of the other file that defines it and any remaining callers of the old configurer still need a look. I also need to check that no other code in the project still reads claims or calls the free-function getPendingSession.

Tests should pin down the mapping. A token without "openid_id" gives a successful null. Email falls back from the standard claim to "r10_mobile_email" and then to an empty string. "telephone" takes precedence and hyphens are stripped from both phone and postal code. An address with no region yields a null provinceId without calling the finder, and a known region resolves to its id. A failure from the exchange should still surface through the existing onFailure handling.